The adapter field in PendingOrderFragment is called mAdapter1, and the trailing "1" suggests there is a second adapter somewhere, or an older one left over. There is not. The fragment holds one expandable order adapter. The name misleads anyone reading or changing the fragment, and it doesn't match the plain adapter naming a reader would expect. The field should have a clear name that says it is the fragment's only adapter. Behaviour must stay exactly the same.

PendingOrderFragment keeps a single MyOrderExpandedListAdapter in the field mAdapter1. It is created lazily in the view setup when null and wired with an OnMyOrderItemClickListener. setupExpandableAdapter attaches it to mRecyclerView. updateExpandableAdapter pushes new MyOrderModel data into it after checking data, the adapter and isVisible(). onDestroyView sets it to null so it does not outlive its RecyclerView. Nothing in the class uses a second adapter, so the "1" carries no meaning and only makes a reader look for a sibling that does not exist.

I am renaming the field to mAdapter everywhere it appears: the declaration, the null check and construction, setAdapter, the guard and the update call, and the reset in onDestroyView. I am not restructuring anything. The lazy creation, the rule that a page with fewer than 3 orders removes the scroll listener, and the `page += 3` step all stay as they are. The field is private, so no other class can refer to it directly. No other files are changing, though, and I should probably check whether sibling fragments of MyOrderBaseFragment use the same odd name, so the naming stays consistent across them.

The main risk is a reference I miss, which would fail to compile, or a local or inherited name collision. If MyOrderBaseFragment declares its own mAdapter, the private field would shadow it quietly instead of failing to compile. I need to check for that before settling on the name. No new test is needed beyond what already exists. The behaviour to confirm is that the adapter is still rebuilt after onDestroyView and that late updates are still ignored once the view is gone.